The horizontal card views pass the initial result to their update methods as a `CardStatus`, while the view-state code that works out whether points are shown, hidden, invalid or in error now takes an update reason of another type. Both views should report the initial club-number-changed case in the type the state logic expects, so the first bound state stays correct and the code compiles against the new API.

Today `HorizontalCardUsageLimitView` has `getInitialResultCode()`, which returns `CardStatus.CLUB_NUMBER_CHANGED` when `getClubNumber(false)` differs from `getSavedClubNumber()` and null otherwise. The constructor passes that value to `updateResult` with a null `isShow`. The new `ViewStateHolder.update` takes a `PointUpdateReason` and maps `CLUB_NUMBER_CHANGED`, together with the auth failures, to `PointInfoState.ERROR`. So `CardStatus` no longer fits where the code is consumed. I could translate `CardStatus` to the new type at the boundary, but that keeps two enums for the same outcome. It is simpler to switch the import, the return type, the constant and the `updateResult` parameter to `PointUpdateReason` directly. `HorizontalCardPointInfoView` gets the same treatment for its `showResult`.

The null path needs care. With a null reason and a logged-in store, the holder resolves to SHOWN unless `isShow` is FALSE. The other branches must keep their meaning: INVALID when the store is missing or not logged in, ERROR on a club-number change. Any outside caller of `updateResult` or `showResult` that passes `CardStatus` has to move to the new type, so I still need to search for them. A test should check that a mismatched club number gives ERROR at construction, and that matching numbers give SHOWN or HIDDEN depending on `isShow`.